In SetSignEditInteraction, the field that holds the chat comms component builder is named `comms`, and so is the method that returns a built `ChatComms`. That makes `comms(player)` hard to tell apart from the injected builder. The history field name also hides that it is a manager. Rename them so each name says what it holds, and keep subclasses consistent.

Today SetSignEditInteraction keeps a `ChatCommsModule.ChatCommsComponent.Builder` in a field called `comms` and also has a method `comms(Player)`. That method calls `comms.commandSender(player).build().comms()`. Three different things share one word in one method. The `history` field holds a `SignTextHistoryManager`, but reads like a single history object, and `history.getHistory(player)` repeats the word. I rename the fields and constructor parameters to `commsBuilder` and `historyManager`. The method `comms(Player)` stays as it is, because `apply` and probably subclasses call it to get the real `ChatComms`. Renaming that method instead would touch more callers for no gain. Behaviour does not change at all.

The subclasses take the same dependencies and pass them to `super`. So BookUiSignEditInteraction, UiSignEditInteraction and PasteSignEditInteraction get matching parameter names. In PasteSignEditInteraction I rename `clipboard` to `clipboardManager` for the same reason. The Dagger factories derive their provider names from the constructor parameter names, so they regenerate as `commsBuilderProvider` and `historyManagerProvider`. Any other subclass or factory still needs a look. A test only needs to confirm that the build compiles and that applying an edit still pushes history and compares text.